Calls that go through the fragment's view binding are cluttered with redundant casts. Examples are `((TextView) fragment.binding.tvSearchKey)` and `((RoundedCornerFrameLayout) fragment.binding.rcfSearchKey)`. The binding fields already have those view types, so the casts add noise. They make the quick-action save listener's search-URI builder harder to read. If a layout type ever changes, they would also hide the mismatch until runtime. The same clutter appears in other listeners and in a DAO query. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads plainly and the compiler checks the types.

In `QuickActionSaveListener`, the case-0 branch sets `tvSearchKey`'s text and turns `rcfSearchKey` blue, then calls `refreshList()`. The other branch builds a `mylibrary://card_note_search?` URI from the author, source, page and search-key text views. Only non-empty ones are added, joined with "&", and the prefix is inserted last. Every access to a binding field is wrapped in an explicit cast to `TextView` or `RoundedCornerFrameLayout`. Those casts are probably no-ops, because the binding should already expose these types. I still need to confirm each field's declared type before relying on that. If any field is declared as a plain `View`, dropping its cast would break the build.

The fix is to remove the casts and leave all logic alone. `UiHelper.isTextEmpty` takes the binding field directly. `setText`, `setBackgroundColor` and `getText()` are called on the field without parentheses. One option is to pull the binding into local variables, but that would reshape the method for no gain. Casting once into a typed local is also possible, but it still keeps a cast that does nothing. Plain removal is the smallest change that matches what the code means.

The same kind of cleanup belongs elsewhere:
- `CardNoteChapterListener.onText`, for `tvPage` and `rcfPage`.
- The `WorkoutFragmentListener` select-all toggle, for `tvSelectAll`.
- `BillInvestDao`, where `args.toArray(new String[0])` is already a `String[]`.
- `MarkdownClickListener`, where `activity` and `selectedText` are cast to types they probably already have.

Each one needs its own check that overload resolution does not change once the cast is gone. This matters most for `UiHelper.startActivityWithExtra`: if it has several overloads, the `(String)` cast may have been choosing one of them. Removing it could then make a different overload apply.

Nothing about behaviour should move. A test should check the URI produced from chosen filter values. With only author "A" and page "3", the result should be `mylibrary://card_note_search?author=A&page=3`. With all filters empty, the result should be just the prefix `mylibrary://card_note_search?`. A second test should check that the case-0 branch still sets the search key text and refreshes the list.